The two public helpers in RubyCommentsUtilCore, getDocComments and getPsiHelpWithoutLeadingSharps, carry Javadoc that restates their behaviour in detail. That prose can drift out of step with the code. The class should be left without these comments, and how the helpers behave must not change.

Right now getDocComments gathers comments into a LinkedList of PsiComment. Its Javadoc says it collects the comments directly above an element, in order, with no blank line inside the block or before the element. It also says a first child looks above its parent. getPsiHelpWithoutLeadingSharps calls getDocComments, and its Javadoc says it returns the text without each leading '#', or null when there are none. These are detailed rules written down a second time, and another file in the same change may touch how doc comments are found. Keeping a prose copy of those rules next to the code invites a mismatch.

I delete the comments outright rather than rewording them, so the code stays the only statement of the rules. The annotations, signatures and method bodies stay exactly as they are, so callers see no change. I still need to check whether any other Javadoc points at these comments through a link or see tag. No new test is needed. The existing tests for doc-comment lookup should keep passing, which confirms that behaviour did not move.